Several local variables and parameters in the click listener carry vague names like `arrayList` and `adapterBase`, which makes the handler hard to follow. Rename them to say what they hold, without changing behaviour, so the listener reads like the rest of the cleaned-up code.

In `OptionClickListener`, one mode casts the payload to `RapidApiMediaClass`, stores its URL in `fragment.lastUrl`, and puts that URL into a list named `arrayList`. The constructor that takes a `RecyclerView.Adapter` calls its parameter `adapterBase` and assigns it to `target`. Neither name tells a reader anything. The list only ever holds URLs, so I'll call it `urls`. The parameter is just the adapter, so `adapter` is enough. The same kind of renaming is going on across related classes, with `params`, `result` and `path` in the task and scan listeners, and this keeps the naming consistent.

This is a pure rename. The list is still built and never used afterwards, and `getExtension()` is still called twice with its result discarded. I'm leaving both as they are rather than folding in behaviour changes. No callers are affected because parameter names aren't part of the signature. A compile plus the existing click behaviour is the only thing to confirm.